The backplane loopback check in the XP100G card maintenance pane compares the loopback's numeric value against a bare 0. Readers can't tell that this means "no loopback" without looking up the IDL enum. It should read by enum name, matching the other panes being cleaned up the same way.

Today, when the admin state admits loopback and the loopback combo is dirty, the code converts the selected Attribute's int into an eLoopback via from_int. If loopback.value() equals 0, it calls setBackplaneLpbk directly. Any other value goes to the branch that needs the user's confirmation, and a refusal resets the combo to index 0. The literal 0 stands for the no-loopback member, but nothing says so. The comment above the check repeats "Loopback value 0", which is just as opaque.

I'll compare against eLoopback._NO_LOOPBACK, the int constant the enum class carries. This keeps the int-to-int comparison and the behaviour exactly as they are. Comparing against eLoopback.NO_LOOPBACK by reference would be a different choice, and I'd rather not rely on identity here. I also need to confirm that _NO_LOOPBACK really is 0, since that is the whole premise. The comment should name NO_LOOPBACK too. The same clean-up goes into the interval-type and PPM-type checks elsewhere. A test should show that selecting no loopback sets it without a prompt, and that any other value still prompts.